The server address for member images is hard-coded in many adapters and views. Some of them point at a different host than the rest, and moving the server means editing each copy. Image URLs should come from one configurable place so every screen loads from the same server.

BloodGroupAdapter builds each member's picture URL by appending album.getImagePath() to a literal upload base. When the path is null it swaps in a literal placeholder URL, then Picasso resizes the result to 50 by 50 and crops it to a circle. The same two literals are copied into AnniversaryAdapter, GalleryItem, ItemView, EventView, BoardInfo, DetailsActivity and MainActivity. RecyclerViewAdapter and HorizontalAdapter use another host, which is how the copies drift apart. I'm moving the base and the placeholder into string resources, image_upload_path and unknown_image, and reading them with activity.getString. A static constant would also remove the duplication, but a resource can be overridden per build and is reachable from any Context these classes already hold.

I keep the null check exactly as it is. Only null gets the placeholder here, so an empty string or "null" still produces a URL under the upload folder, unlike EventView and BoardInfo. The resource must hold the trailing slash, because the path is concatenated directly. A test should check both the resolved upload URL and the resolved placeholder URL for a null path.